Network calls across the app's screens go through an unclearly named client class, HttpUtils_2, instead of the standard xUtils HttpUtils. We want every request site, starting with the home information list fragment's paged POST, to use the standard client consistently, so there is one HTTP path to maintain.

Today HomeInformationListFragment builds an escaped URI from the load URL, using the multi-argument URI constructor and dropping the fragment. It creates an HttpUtils_2 and POSTs pageNo as a body parameter. The same pattern repeats in many screens: topic lists, comments, VIP lists, live and TV playback, and play details. Some send GET and some send POST with RequestParams. The name HttpUtils_2 is unclear, and keeping a second client around splits behaviour. I want everything on com.lidroid.xutils.HttpUtils.

The fix is a swap of the import and the constructor at each call site. The send(HttpMethod, String, RequestParams, RequestCallBack) and GET overloads are probably the same shape on HttpUtils, but I still need to confirm that, along with any defaults HttpUtils_2 may set differently, such as timeouts or caching. The URI escaping and the callbacks stay as they are. Other files using HttpUtils_2 need the same change. A test should check that the paged POST still sends pageNo and reaches the escaped URI.